The transcoding work loop can hang forever. It starts a transcode request and only afterwards takes the shared lock and waits for the result. If the request finishes fast, its completion notification can arrive before the loop is waiting and is lost. The worker thread then sits in wait() and no further items get processed. A completion must always wake the waiting loop, however fast the request finishes.

Right now the loop builds the observable from a TaggedCallable on xr.a_2.c, subscribes an nr.h_2 observer whose callback goes to WorkUnlocker, stores it in TranscodingManager.disposable, and only then enters synchronized on TranscodingManager.lock to call wait(). The request runs on another scheduler, so it can finish in the gap between subscribe and the synchronized block. WorkUnlocker probably calls notify on the same lock. If that notify fires while nobody is waiting, it is simply dropped, and the later wait() never returns. This is the classic lost-wakeup race.

The smallest fix is to take the monitor first and do the subscription inside the synchronized block. The lock is then held from before the request starts until wait() gives it up, so WorkUnlocker's notify, which presumably needs the same monitor, blocks until this thread is actually waiting. I still need to check that WorkUnlocker synchronizes on TranscodingManager.lock and does not run on this thread. If it did, it would deadlock or throw. A more robust option is a condition flag checked in a loop around wait(), which also covers spurious wakeups. I'll keep this change to the reorder and leave the surrounding try and the Unit handling alone. A test should make the callable complete immediately, or on a trampoline scheduler, and confirm the loop moves past wait() and picks up the next item.